In the completed-orders list, the fuel-type label is only set when the petrol type is diesel, hi_octane or premium_xl. For any other type, a recycled row keeps the label of whatever order it showed before, so the list shows the wrong fuel type. An unknown type should show an empty label.

In onBindViewHolder, mType is set to "D" when the petrol type equals "diesel" ignoring case. It is set to "91" or "95" only on an exact match with "hi_octane" or "premium_xl". No branch covers any other value. RecyclerView reuses view holders, so when a row is rebound for an order with an unrecognised type, mType still holds the text from its previous bind. I will add a final else that sets it to an empty string. Every branch then writes the label. I am not widening the matching: hi_octane and premium_xl keep their case-sensitive checks, as the comment says.

The pending-orders adapter has the same if/else chain and needs the same fallback, so both lists behave alike. The comment in each adapter should say that other types clear the label, not leave it unchanged. A test should bind a holder for a diesel order and then rebind it with an unknown type such as "Hi_Octane". It should check that mType ends up empty and not "D".